Three things go wrong when a rep places an order from the cart. For client 17, whose carts use per-product discounts, the order goes out without the sub total, tax and total filled in, so the signature screen gets the wrong amount. After going on to the signature, coming back without signing and removing a line, the next order still sends the removed line. A comment typed in the Sales Comment dialog is dropped from the order. The order must always carry the amounts, lines and comment the rep actually sees in the cart.

The cart works out its money figures in two separate blocks. One sits around the per-product discount path, which client 17 probably goes through. The other is the general recalculation further down. Both read the discounted total from cartModel, turn tax_percentage into tax_rupess and put it in total_tax_amount, then write the text views. Neither block sets the stored figures that the order code probably reads when it builds the intent: subtotal_original, subtotal_ad, tax_original, tax_ad, total_original and total_ad. Whichever path leaves those fields unset sends stale or zero amounts, and that fits the client 17 failure. The test expects an "amount" extra of 68.0, and I still need to check which of these fields feeds it.

In both blocks I will set all six values from the numbers already computed. The originals come straight from cartModel and tax_rupess, and each "_ad" value is its original times exchangeRate. In the general block I will also show subtotal_ad, tax_ad and total_ad in the text views, so the screen matches what is sent. In the per-product block I will leave the text views as they are, still showing the unconverted cartModel figures. Changing that display is a separate question. What this issue needs is for the stored fields to be filled on that path. I could write one helper and call it from both places, but the two blocks will differ in what they display, so for now I will keep the assignments inline in each block.

The stale line comes from getOrderData. The loop over cartItemArrayList adds an entry for each cart item. Nothing empties the map between attempts, so an order that was started, abandoned at the signature, and then edited still holds the entry for the removed product. I will clear getOrderData at the start of that branch, just before the loop. If the cart is empty the branch does not run, so clearing inside it covers every case where order data is built again.

The comment problem comes from two similarly named fields. The dialog's button trims commentEdittext into the comment string and then closes the dialog. The order probably reads from commentEditText, a different field whose name differs only in the capital T. I will write the trimmed comment into commentEditText when the dialog is confirmed, so both places agree and surrounding whitespace stays trimmed. Renaming one of the two fields would be cleaner, but it touches more code than this fix needs.

The tests should check all three outcomes through the order intent. For client 17 with a discounted line, the "amount" extra should be 68.0. When the rep orders, comes back, removes a row and orders again, the "cartdata" map should hold exactly one entry. When "Call first" is typed in the Sales Comment dialog and confirmed, the "comment" extra should carry that text.